The server hosts the app talks to are hardcoded in many places. In TriggersDialogActivity, the trigger add and fetch calls point at a fixed base URL. Pointing a build at a different backend means editing source in scattered files. The hosts should come from build configuration so each build can target its own server consistently.

In TriggersDialogActivity, apiCallAddTriggers and apiCallGetTriggers each build their own Retrofit instance with a literal base URL string, and the same pattern repeats across other screens and the DI module. There the literals differ between classes, so the app can talk to inconsistent hosts depending on which screen makes the call. The root cause is that there is no single build-time setting for the API host. Since the resource-generation step now writes API_BASE_URL and CMS_URL into BuildConfig from its arguments, I can reference nhs.ibd.com.nhsibd.BuildConfig.API_BASE_URL directly in both Retrofit builders. That is simpler than rerouting these calls through a shared injected client, which would be a bigger refactor.

Retrofit requires the base URL to end in a slash once it has a path segment, and this class passes a bare host. I should check what the configured value looks like. Elsewhere the code adds "/" or a path suffix, so the setting should probably hold no trailing slash. A test should confirm that the generated BuildConfig exposes the passed value. It should also confirm that these calls resolve against it.